The settlement-amount screen does not build against the project's current helper classes and image library. Its photo preview, upload, and permission-denied paths call members whose names are unclear and don't line up with what the other activities use. The screen should compile again and keep working as before: the picture popup appears at the bottom of the content area, the chosen photo uploads, a denied permission takes the user to settings, and the preview shows center-cropped with a placeholder colour.

Today V1SettlementAmountActivity reaches the same helpers as the other activities, but under different names. It uploads through FileUploader with AppConfig.UPLOAD_URL and sends the user to settings with PermissionRequest.openPermissionSettings. It builds the Glide RequestOptions with a chain of short calls, f(), a(...), b(com.bumptech.glide.c.b.i.a), whose meaning is unclear. The sibling activities I'm fixing at the same time use AppConfig.uploadUrl and PermissionRequest.openSettings. For Glide they use the readable API: centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). I'll align this screen with those names rather than add aliases in the helpers. Aliases would keep two spellings of the same thing alive across the project.

The two showAtLocation calls pass findViewById(R.id.ll_content) straight in. findViewById is probably generic on the SDK in use, and PopupWindow.showAtLocation may have more than one overload, so the argument type is probably ambiguous. Casting explicitly to View settles it, the same way the other activities do it. It changes nothing at runtime. Both branches, the one that builds picPopup and the one that reuses it, need the same cast. I'll write DiskCacheStrategy fully qualified inline so I don't have to touch the imports.

Behaviour should stay the same, so checks are mostly manual. The screen should compile. Tapping add-picture should show the popup at the bottom. A picked photo should preview center-cropped over color_f6, with rlIv shown and iv_add_pic hidden. Submitting should upload to the configured URL, and denying camera or storage permission should open app settings. It's still worth checking that AppConfig.uploadUrl holds the same value the old constant did.